When the before-class screen for a painting course is rebuilt, for example on rotation or when the system restores it, the painting preview fragment cannot be recreated with its page type. The page type must survive a rebuild, because it is sent as the event label on both click events.

Today PaintingBeforeClassFragment takes pageType only as a constructor argument, and it has no no-argument constructor. When the fragment manager restores fragments after an activity is recreated, it instantiates them reflectively through an empty constructor. This fragment cannot be built that way, so restoring it probably fails, and even if it did not, the value would be lost. I am making the primary constructor empty and keeping a secondary constructor that takes pageType, so current callers still compile. That secondary constructor writes the value into the fragment's arguments Bundle, which the framework saves and restores. pageType becomes a getter that reads from arguments and falls back to 0 when none are set.

The other choice would be a newInstance factory. That would mean touching every call site, while the secondary constructor leaves them as they are. The test should open BeforeClassActivity with a painting entity whose skuId is 15 in the cached sku list, call recreate, and assert that the single restored PaintingBeforeClassFragment still reports pageType 15.